The PIN entry cells are hard to follow. The composable that draws one PIN cell is named like a generic selectable option, and its second parameter is called `enabled` even though, when true, it gives the cell the error border. The loading-button row that shows the four PIN indicators also uses vague local names and keeps an unused import and an unused value. Please give the cell and its error flag names that say what they do, and tidy this row so it reads clearly. What the row draws and how it recomposes must not change.

In `LoadingButtonContent`, the row is built by hand. It gets a row measure policy with `SpacedArrangement(12)` and `Alignments.center`, reads the compound key hash and current locals, and materializes the fill modifier. It then starts a node, creating it only while inserting, and sets the measure policy, locals, key hash and modifier. The key hash is written only when inserting or when the remembered value differs. Inside a replace group, a loop draws indicators. Cell `i` is active when `i < label.length`, so "12" fills two and an empty label fills none. Each call goes to `AppComponents.showSelectableOption(isActive, isLoading, modSelected, composer, 0)`.

The problem is naming. `showSelectableOption` is really a single PIN cell, and its `enabled` flag is tested first to pick the error colour. So a reader of this call sees `isLoading` go into something called "enabled", which says nothing about the border. The locals (`compLocal`, `compLocalMap`, `mod`, `applier`, `setCompLocal`, `modSelected`) mix up what the values are: one is a key hash, not a composition local. `Arrangements` is imported only to fill `vert`, which is never read. The cleanest fix is to rename the composable and its flag where they are declared, and then follow that through at every call site. I prefer that to only adding comments here.

The composable's declaration and its other caller in `showTextInputField` have to change together with this file. The other caller passes its value through by name. Here the arguments are positional, so only the function name changes and the argument order stays the same. Whether `isLoading` is the right input for the error border is a separate question and still needs a look. Any other callers of the old name across the project also need checking so the build does not break.

There are no logic edge cases. The node start/end pairing, the replace-group key, the `rememberedValue()` comparison and the loop bound all stay as they are. A test should check that four cells render, that the number of filled cells equals the label length capped at four, and that the error colour wins over the selected colour.